The MQTT module's suspend/resume frames save locals that are never used after resuming, such as throwaway temporaries and error holders. This wastes space on every yield and adds noise. Frames should carry only the state a resumed call actually needs.

Each frame class in ballerina.mqtt._1.frames mirrors the locals of its function. Every local is copied into the frame when the strand yields and copied back out when it resumes. In $frame$Listener_init, the Object slot _18 and the ErrorValue slot _35 are probably the same unused temporary and error holder that I can see in the Client methods. There, unusedTemp and errorTemp are declared, saved and restored, but never read. Keeping them costs a field, a store and a load on every pause, and it means importing ErrorValue only for that slot.

I will drop _18 and _35 from Listener_init, and also the ErrorValue import, which nothing else here needs. I will keep the remaining indices as they are rather than renumber them. The matching save and restore in the Listener init method has to go too. I still need to check that no other code references _18 or _35. A test should yield and resume Listener init and confirm that the surviving locals and state come back intact.